When a user scans an NFC tag linked to a password-protected scenario, the app asks for the site's password and then asks to run the scenario. The box does not get that password with the run request, so a protected scenario does not run and an error is shown instead. The NFC run should carry the password the user just typed, so that protected scenarios run from a tag like any other. The NFC test should also prove this: it should use a protected scenario and fail if an error appears, not only check that the loader closes.

The NFC test registers an unknown tag through the site list, the password login and the scenario list, then scans the tag again. Because the site keeps no password, the loader starts PasswordSelection. The test types "1234", hands the result back to the loader, confirms "Run the scenario Allumer tout?", waits until the loader is finishing, and checks that the scenario's last run is after the start. That path does not test the password at all. "Allumer tout" probably needs no password on the test box, so a run request without the password succeeds anyway.

The real gap is in NFCExecuteScenarioTask. It builds the run URL from the scenario key with prop_clsid, action_clsid=CLSID-ACTION-RUN, prop_numr and descriptor, and nothing more. The passString the task builds from the password the user entered probably never reaches that request. A protected scenario is then refused, and the failure surfaces as a toast. The fix is to append passString to that request, after descriptor=0. I need to check how passString is built, and that it comes out empty or harmless when no password was asked, so that unprotected scenarios behave as before.

For the test, I switch the scenario to "Départ", which I expect to be password-protected on the test box. That way the run only succeeds if the password is actually sent. The confirmation texts change with the name. Waiting only for isFinishing is too weak, because the loader may close after an error toast as well, and the test would still pass. Waiting for the toast alone would hang on success. So I record ShadowToast.shownToastCount() just before confirming the run, and wait until either the loader finishes or the count goes up. After that I assert the count is unchanged ("no error shown"), that the loader is finishing, and that lastRun("Départ") is at or after start. This needs imports for assertEquals and ShadowToast.

One edge case is toasts shown earlier in the flow, for example during registration or the password step. Taking the snapshot right before the final confirmation keeps those out of the count. Another is that the loader could finish before the toast is posted. The lastRun check covers that case, since a refused run leaves no new run time.

The test should pin down three things together: no new toast appears, the loader closes, and the protected scenario's run time moves forward. Together these show that the password typed in PasswordSelection reaches the box with the run request.